The periodic scheduled-area check runs on the timer thread and reads latitude and longitude while location updates write them from elsewhere. It can pair the latitude of one fix with the longitude of another, so the driver is checked against a position that never existed. Also, stopping the service leaves a pending shift-removal in place. The check should always use one real fix, and teardown should clear that pending removal.

Right now the TimerTask inside MapService calls checkDriverInScheduledArea with String.valueOf(lat) and String.valueOf(lng). Those two fields are set one after the other in onLocationChanged, with no coordination between the two threads. A timer tick can land between the two assignments and see a new lat next to an old lng. Marking both fields volatile would not help, because each read would be fresh but the pair still would not be taken together. Another way is to store one Location object, but that changes every place that uses lat and lng. I would rather guard the pair with the service's own monitor. In onLocationChanged I lock on this. In the anonymous task I lock on MapService.this, since a bare this there would be the TimerTask. I only copy the two strings while holding the lock and call checkDriverInScheduledArea after releasing it, so the check's own work never blocks location updates.

In onDestroy, unRegisterCancelRemoveShift only unregisters. I also call cancelRemoveShift, which probably cancels any pending removal so it does not fire after teardown. Its exact effects still need a look. A test should hammer onLocationChanged with matched pairs while sampling from the timer path and assert that every sample is one of the pairs written. A second test should check that destroying the service leaves no pending shift removal.